The class-member comment check still uses the old project and base-check calls for walking classes, polling for interruption, testing waived files and reporting hits. The sibling checks (the comment-style check, the banned-macro checks and the virtual-class macro check) are moving to the newer framework API together, and this check needs to move with them so it builds and behaves like the rest. Its results must not change: the same members are examined, the same waived files are skipped, and each undocumented or badly documented member gets at most one hit, with the same messages.

Right now the check loops over `this.project.getIncludedClasses()`, calls `this.checkCanceled()` once per class and skips null entries. For each member it skips anything without a file or whose parser path passes `this.project.getWaivers().isWaived(...)`. It reports through `createLineHit` with the parser path, start line, message and reparse info. The reporting is a chain: an empty comment gets "doesn't have a comment!" and moves on; a missing required inline comment gets the inline message; otherwise a missing required above comment gets the above message; otherwise the comment is matched against `commentPattern`. The result is at most one hit per declaration.

The logic is fine. The problem is that these calls belong to the framework surface that is being replaced. The neighbouring checks make the same four substitutions: `getAllNonXVMClasses()` for the class source, `checkTimeout()` for the per-iteration poll, `getProjectWaivers().isPathWaived(...)` for the path waiver test, and `addHit(...)` for reporting, with the arguments kept as they are. I'll apply exactly that mapping here so every check in the family reads the same way.

I considered adding small private adapters with the old names that forward to the new calls, so the body stays untouched. I'm against it: it would hide the migration in this one file and leave it inconsistent with its siblings, which call the new API directly. A direct rename keeps the arguments and control flow identical, so any behaviour change can only come from the new methods themselves.

Those methods are what I still need to look at. `getAllNonXVMClasses()` probably leaves out library (XVM) classes. I need to confirm it returns the same user classes that `getIncludedClasses()` did, and that it can still contain nulls; the null guard stays either way. `checkTimeout()` may stop the run on a time budget rather than only on user cancellation, which changes when the loop can be interrupted but not what it reports. `isPathWaived` should accept the same parser path and check as `isWaived` did. `addHit` must take the nullable reparse info in the same position as before. Any override or helper in `AbstractCommentCheck` that still uses the old names also has to follow.

Tests should cover the reporting chain on a small class. A member with no comment gets exactly one "doesn't have a comment!" hit. With `mandatoryInline` set, a member lacking an inline comment gets only the inline message, with no above-comment or pattern hit. With only `mandatoryAbove` set, the above message appears alone. A comment that doesn't match the pattern gets the pattern message. Members in a waived file produce no hits. Classes from the XVM library are not reported.